The menu factory methods behind the activities' menus have names that no longer say what they return. For example, the stock trade screen and the fund and margin screens build their main menu from a "futures list". Some names are unclear "B" variants. Callers should use names that describe each menu. Also, in login mode 2 the stock trade default menu must reliably leave out the multi-account entry.

When no menu is configured, or parsing it fails, StockTradeActivity.getMenuItems calls getFuturesListMenuItems(this) twice when trade_login_mode is 2. The first call removes DUO_ZHANG_HAO when trade_login_mode is 2. The second call supplies the list that is returned. The removal only shows up if both calls return the same shared list, which the old comment admits. The configured path calls getMenuItemsByNamesB, which tells a reader nothing. I'm moving every MenuItems caller to descriptive names: getTradeHomeMenuItems, getMoreMenuItemsByNames and their counterparts in the fund, margin, futures and query activities. That way the menu each screen shows is clear from the call site.

In this method I fetch the trade-home list once, assign it to menuList and remove DUO_ZHANG_HAO from that same list. The result no longer depends on the factory returning a shared instance. If the list is still shared, though, the remove still changes it for later callers, so that factory needs a look. I pass getApplicationContext() to match the other callers. A test should check that with trade_login_mode 2 the default menu lacks DUO_ZHANG_HAO, and that with any other mode it keeps it.